`substringAfterLast` ignores the fallback a caller passes in: when the default-argument mask does not select the receiver, the value given is thrown away. `indexOfChar` fails with a ClassCastException for any case-sensitive search on a CharSequence that is not a String, such as a StringBuilder. Both should honour their inputs and return the expected results.

In `substringAfterLast`, bit 2 of the mask sets `missingDelimiterValue` to the receiver. When that bit is clear, the else branch overwrites the caller's argument with null. The next call, `xd.f(missingDelimiterValue, "missingDelimiterValue")`, is probably a null check, so a caller-supplied "none" never comes back. The fix is to delete the else branch so the argument stays as given. In `indexOfChar`, the `!ignoreCase` branch casts `sequence` to String without checking its type.

Rather than converting the sequence with toString, I limit the `String.indexOf` fast path to String instances and send every other case-sensitive sequence into the existing character loop over `chars`. The loop's guard therefore widens to `ignoreCase || !(sequence instanceof String)`. The negative-start clamp to 0 then covers that path too. On the String path, a negative start goes straight to `String.indexOf`. The loop probably compares case-sensitively when `ignoreCase` is false, and I still need to check that. A test should pin down four things: that "none" comes back when the delimiter is absent, that "c" comes from "a/b/c", that index 2 comes from a StringBuilder "ab/c", and that -1 comes back when searching "abc" for 'B' case-sensitively.